The dashboard binding reads fields from the presenter whose names no longer match what those fields hold. The second recipe section is read from a field called `secondText`, and the title counter from one called `firstText`. Other presenter names are also vague. The presenter fields should be renamed to describe their content (primary items, secondary items, title, summary), and the binding should keep working unchanged, so the code is easier to follow.

Today the binding's dirty-flag branches pull observables off the presenter by misleading names. The `0x416L` branch takes an `ObservableField<RecipeSectionItem>` from `firstDashboardItem`. The `0x438L` branch takes another `RecipeSectionItem` field from `secondText`, which reads like a string. The `0x450L` branch takes an `ObservableInt` from `firstText`. The `0x610L` branch takes the summary from `ralviRoDashboardSummary`. The presenter's fields are being renamed to `primaryItems`, `secondaryItems`, `titleField` and `summaryItems`, so every read here has to follow, or the binding stops compiling. I keep the local variable names and dirty masks as they are, because the observable slots and their bit assignments don't change. Only the source field name does.

The null-presenter fallbacks stay identical. The field types must also stay the same: the title stays an `ObservableInt`, and the two item fields stay `ObservableField<RecipeSectionItem>`. Otherwise the register/update calls further down would break. Layout XML expressions and any other code that refers to the old presenter names probably need the same rename, which I still have to check. A test should bind a presenter and confirm that changing each renamed observable updates the matching view. The check that matters most is that the secondary section still lands on the second slot and the title on the text view.